When a helper guards several permissions and the user has already granted some of them, the rationale check gives the wrong answer. A granted permission never has a rationale due, so the helper treats the request as needing no explanation. It then asks the system directly, or it sends the user to the settings screen, when it should explain the remaining denied permission first. Separately, an interrupted request that returns empty result arrays is reported as allowed by the plain result handler. Both cases should behave as a user expects: only the denied permissions decide whether an explanation is shown, and an empty result counts as a denial.

Right now verifyRequestPermissions loops over every requested permission and asks ActivityCompat.shouldShowRequestPermissionRationale for each one. It stops at the first false and returns true only if every permission wants a rationale. The catch is that the system never reports a rationale as due for a permission that is already granted. So with WRITE denied and CAMERA granted, the loop hits CAMERA and returns false. Three places depend on this result. The no-message variant asks the system directly. The message variant skips its explanation dialog. The message-taking result handler opens goSettingDialog instead of reporting a first denial.

The fix is to skip permissions that ContextCompat.checkSelfPermission already reports as PERMISSION_GRANTED, so only the outstanding ones decide the answer. An empty array still yields true. A set where everything is granted now also yields true, but the two request variants check verifySelfPermission first and return onAllowed before they get here, so that case probably never reaches them. I could instead filter the permission list in each caller. Putting the check inside the one helper keeps all three callers consistent, and only their comments need rewording to say "not yet granted".

The other bug is in the plain onRequestPermissionsResult. When a request is interrupted, the system delivers empty arrays. verifyPermissionsResult is true for an empty array, so the plain handler calls onAllowed. The message-taking variant already guards against this by also requiring non-empty arrays. I'll add a grantResults.length > 0 condition to the plain one so an empty result goes to onFinallyDenied, and update its comment, which currently says an empty array counts as granted.

For tests, the Recorder needs to accept its own permission list. One test covers mixed state: WRITE denied with a rationale due and CAMERA granted. A result carrying WRITE denied and CAMERA granted should report only "first denied" with no settings dialog. tryExecute with a message should then show the explanation dialog instead of requesting permissions. The existing plain-result test should gain an empty-array call and expect a second "finally denied".